VoteCardPublishedItem still depends on three older utility entry points: the network-state helper from the framework common package, the LogUtil-based Logger, and the old ServiceManager location. The rest of the codebase is moving to the shared lib.base network utility, the AppLog tagged logger and the lib.base.service.core ServiceManager. This file has to follow so it keeps compiling against the consolidated modules, with the same vote behaviour: the offline check before voting and the logging in commitVote.

Right now the vote click handler calls NetworkUtils.isNetworkConnected on the item's context. When that returns false it shows NetErrorToast and returns early from the listener. commitVote builds a LogUtil Logger tagged "vote" / "VoteCardPublishedItem". ServiceManager is imported from lib.base.service.manager. Other files in this migration already point at lib.base.framework.util.NetworkUtil, e.r.a0.log.AppLog and lib.base.service.core.ServiceManager, so this file is one of the last on the old paths. I'll switch the three imports and rewrite the two call sites. The network check becomes NetworkUtil.isNetworkAvailable, which is the name the other callers use. The logger becomes AppLog.TaggedLogger with the same two tags.

I'm not adding wrappers or aliases. The other files swap call sites directly, and shims would keep the old modules alive. One thing needs a look: whether isNetworkAvailable means the same as isNetworkConnected, for example when a network is connecting but not yet usable. If it doesn't, the toast could fire at different times. I also need to check that any ServiceManager calls in this file match the new class's API. Another file already has to change ServiceManager.get to getService, so the calls here may need the same rename. A test should pin down that voting while offline shows the toast and sends no request, and that voting while online still calls commitVote.